Promotions lay out wrongly. An element anchored with a bottom or right padding lands outside its container instead of that far inside the edge. A button whose colour value is blank or very short crashes the view. Elements should sit where their style says, and short colour values should be ignored.

When positioning an element, the code handles a bottom padding with `y = containerParams.height - y + style.getBottom()` (or `- height + style.getBottom()`). Adding the padding pushes the element down past the container's bottom edge. Right does something similar and worse: `x = containerParams.width - x + style.getRight()` builds on the current x rather than the element's own width. I'll subtract the padding for bottom. For right, I'll use `containerParams.width - width - style.getRight()`, so right replaces x the same way top replaces y and left replaces x. The comment needs to say so. The `y > 0` branch keeps its meaning with the sign corrected.

For buttons, the text colour is read from `style.getHAlign()`. The name is unclear, but it is what the code uses. `Color.parseColor` throws on an empty or too-short string, so I'll only parse when the trimmed value is longer than 2 characters. I'd rather skip than catch, because it keeps the flow simple.

This goes with the sizing fixes in the promotion views. Tests should pin bottom- and right-anchored positions, and check that a button with a blank colour renders.